Shared composable lambdas such as `cachedPainter` are declared with a local `ComposableLambda3` wrapper type instead of the Compose runtime's own composable lambda types. They should be declared against the real runtime types, so that they interoperate with Compose APIs and the codebase uses one consistent type.

Today `cachedPainter` is declared and built as a `ComposableLambda3`, taking a key (-244286387), a tracking flag (false) and a `PreviewComposable` block. The same wrapper type appears in many other holders, for example `ViewModelSupport`, `ListDiffCallback`, `ByteCheckUtil`, `CompositionUtils`, `MathUtils` and `ViewScopes`. That means the shared lambdas do not match what the Compose runtime expects. The fix is to type the field as the runtime's `ComposableLambda` interface and build it with `ComposableLambdaImpl`, which takes the same three arguments. The key, the flag and the block stay the same.

I type the field as the interface rather than the implementation so callers depend only on the contract. This has to be done in every holder together. Any `ComposableLambda3` references that remain probably need a look elsewhere before the local type can go. A test should check that each field is a `ComposableLambdaImpl` and still carries its original key.